Several list adapters inflate the same business_item row, yet each keeps its own separately named view holder for it. Every copy has to be updated whenever that row's layout changes. The shop list adapter should share one holder for the row with the others, with no change to what the list shows.

Today getView in ShopListAdapter inflates business_item only when no recycled row is passed in. It fills a BusinessViewHolder with the image, name and icon views, stores it with setTag, and casts it back from getTag when the row is reused. ShopAdapter and StoreListAdapter probably cache the same row's children under their own field names. So one layout is described by several near-identical classes.

I'm adding a single StoreViewHolder that takes any BaseAdapter and carries both sets of field names. That way each adapter keeps its existing binding code and only swaps the type. Renaming every adapter's fields to one scheme would be tidier, but it means a much larger edit. In this file, the declaration, the constructor call and the cast on getTag must all use the new type. If a row tagged with one holder type were cast to the other, the cast would fail, so they have to agree. ShopImageCallback2 also holds the holder and needs the same type. Once every use is gone, the old BusinessViewHolder should probably be deleted. The other adapters' holders still need a look. A test should check that a recycled row gets its holder back from the tag and binds the same views as a fresh one.